The home screen's behaviour tests miss two things people tap. The first is the title row of a news-column insert in the video feed, which should open that column. The second is the floating upload-progress badge, which appears when an unpublished post is left over from a previous session and should open the publish list. Neither path is checked today, so a regression in either would reach users unnoticed. I want tests that drive both from a freshly opened home screen, the way a returning user would, and confirm that each one lands where it should.

The test class already opens the home activity against canned gateway answers stored under `data`. It has helpers in use: `openHome`, `settle`, `shows`, `title`, `inReach` and `tap`. It also has a pattern of editing an answer file before opening the screen and then resetting state in a `finally`. What it lacks is any check on the video tab's feed inserts or on the publish-progress float. I want to add two tests and keep both inside this file.

For the column row, the canned resList answer carries an insertion of type "topic". I plan to rewrite it in place to a "news" insertion with an `insertionDesc` of "Example column" and a `partId`, so the feed renders a column header I can find by text. First-run guides put up a mask that swallows every tap, so I mark `GUIDE_HOME` and `GUIDE_CHANNEL` as seen and re-init `GuideManager` before opening home. After switching to the "视频" tab I find the feed's RecyclerView by walking up from the "Example video" title. Then I scroll to position 1 and settle until the column title shows and the scroll state is idle. Tapping mid-scroll would be flaky. The row I tap is the title's parent. I assert that its id is `rl_title`, so the test pins the actual clickable row and not just a TextView, and that it is in reach. The next started activity should be `MusicHomeActivity`, which is probably the column screen. I compare class names rather than relying on intent extras.

For the float, I seed `PublishStore` with a saved video post and call `addAtApplication` so the app behaves as if the post was left over. The float looks up a home activity on `AppBase`'s app manager stack. Homes from earlier tests may still sit there and would catch the float instead, so I remove every `TabBarActivity` entry before opening a new one. That needs the `AppBase` import. Driving the float straight from the store without opening home would skip the real trigger, so I don't do that.

Once the float keyed "FLOATKEY" exists, I tap its `content` view after it is in reach. Then I settle until `FabuBigDialogHolder.dialog` has a showing dialog and its `recyclerView` has children and a nonzero height. A dialog that opens empty or collapsed should count as a failure.

Cleanup matters because the state is static. In `finally` I dismiss the float, clear `publishQueue`, and delete the saved post, so later tests don't find a stray float or a queued upload. The first test's answer-file rewrite probably relies on the existing per-test data setup being fresh each time. That still needs a look. The guide flags also persist in SpUtils, and whether other tests expect the guides to appear needs checking too.